Calling a destination proxy by name with "modify" fails with an ObjectStoreException. Only a direct call reaches modify(). As a result, changing a printer setting such as the font through the named method interface is impossible, while add, get, remove and removeAll all work. "modify" should dispatch like the others.

Right now eval in AbstractDestinationProxy resolves the target to its device through ObjectModel.getDevice. It reads parameters[0] as the method name and passes parameters[1] through as that method's argument list. The chain of string comparisons covers add, get, remove and removeAll, and anything else falls through to ObjectStoreException. The doc comment even says that "modify" is not dispatched and is reachable only by a direct call. So callers going through ObjectStore.callMethod cannot modify a setting. I want to add one more branch that calls modify(device, methodParameters) in the same way as the others. I don't want special routing, because modify already takes the same device and argument shape. The comment needs rewriting to list all five names.

A test should call the font proxy under destinationProxies by name with "modify". It should pass a map carrying fontSource, fontName, symbolSet and point, then assert that the device's font reflects those values. That proves the call reaches the printer rather than throwing.